Across the app, visibility calls and toast durations are written as bare integers, such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0). A reader cannot tell what those numbers mean, and lint flags them. The code should use the framework's named constants so that intent is obvious and tooling stops complaining. Behaviour must stay exactly the same.

StrangerFragment shows or hides xt_nodata with literal 0 and 8, and passes 0 as the toast duration, in its failure path, its empty and non-empty result branches, and its error-message branch. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability: 8 in particular means nothing to a reader, and the magic-number pattern easily spreads. I swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which gives the same values and therefore the same behaviour.

I keep short toasts rather than switching to LENGTH_LONG, because changing durations would be a behaviour change and is out of scope. The same pattern exists in HomeFragment, SetFragment, GetPw1Activity, GetPw2Activity, NewsDetailActivity, OrderCommitActivity, PersonInfoActivity and probably other files, so I apply it there too for consistency. I still need to confirm View is already imported in this fragment. No test should need to change, because the constants resolve to the same ints. A quick manual check that the no-data view still appears and hides correctly is enough.